The question views expose methods called onStop and onResume. These read like Android lifecycle callbacks, but they actually toggle the answer display and save the user's response. That misleads readers and callers. The methods should be renamed to say what they do, and every view and caller should be updated so behaviour stays the same.

The base QuestionView declares onStop, documented as "Shows or hides the correct answer", and onResume, documented as "Saves the current response". Every subclass overrides both. SpinnerQuestionView, for example, sets its stopped flag in onStop and builds the answer list in onResume. Each view's check logic calls onResume to persist the response, and ReviewFragment calls onStop from setReviewMode and onResume from onTopRightClicked. The lifecycle-style names make those calls look like Android callbacks, but QuestionView extends no Android class, so Android never calls them. I prefer honest names, toggleAnswer and saveResponse, over adding comments to keep the confusing names.

The rename has to reach the base class, every override (Spinner, Label, GroupSort, Choice, FibDragDrop, FillBlank, MatchSort), every internal and fragment call site, and the comments that mention the old names, such as Spinner's note about the check being allowed only before onStop has run. Other callers probably exist and still need a search. Behaviour must not change. A test should confirm that toggling still flips the display each time, and that checking an answer still saves the response.